On the phone sign-in screen, the two consent checkboxes (the required one and the optional one) use a change listener whose generic name says nothing about what it does. A reader cannot tell which checkbox stores which agreement. The listener should be clearly tied to consent handling, so that each box visibly saves its own agreement in the user's prefs.

Today `SigninPhoneFragment` shows each consent checkbox only when `LinkUtils.hasLink` passes for its permission set. The optional box (`viewCbOptionalConsent`, PermissionSetB) gets `CheckedChangeListener(this, 1)`. The required box (`viewCbRequiredConsent`, PermissionSetA) gets `CheckedChangeListener(this, 0)`. Nothing at these call sites explains what the bare 0 and 1 mean or what state the listener touches. The generic class name probably hides that its whole job is recording consent.

I'll give this a dedicated listener in `unnamed` that takes the fragment and the kind and reads `fragment.getUserSession().prefs`. Kind 0 writes `isProcessingPersonalDataAgreementAccepted`, and any other kind writes `isPromoAgreementAccepted`. A doc comment states that mapping. The fragment then only swaps the import and the two constructor calls, and the same 0 and 1 arguments go to the same boxes as before. I'm keeping the int kind rather than splitting into two classes so the change stays small. Because of the else branch, any value other than 0 counts as promo, so 1 works. I still need to check whether the old `CheckedChangeListener` is used anywhere else before retiring it. A test should tick and untick each box and confirm that only its own pref flag follows `isChecked`, in both directions.